EmailResetPasswordFragment still reaches the app-type check through the old ModuleProvider.getAppService() entry point. The rest of the user module is moving to UnifiedApiProviders with renamed accessors. This fragment should follow so the module uses a single provider API consistently.

This fragment decides whether to show the "get password by phone" switch by calling ModuleProvider.getAppService().getAppType() and hiding the switch only when the app type is 1. The sibling classes are moving to UnifiedApiProviders. That covers VerificationStepFragment, UserVerificationActivity and RegisterEntryFragment, where the app-level accessor becomes getAppProvider(), as it also does in VerifyCodeFragment. Leaving this file on the old entry point would keep two ways of reaching the same service, and it would probably stop compiling if ModuleProvider is retired.

The fix is a like-for-like swap of the import and the call to UnifiedApiProviders.getAppProvider().getAppType(). The condition stays exactly as it is: the switch is hidden for app type 1 and visible otherwise. I should grep the module for any remaining ModuleProvider or getAppService references. A test should pin that app type 1 hides the change-method control and any other type shows it.